The screen mode back-navigation handler in the fan settings module depends on an unreadable navigation type, `G_2`, and calls an opaque method, `o()`. This makes it hard to read and keeps it out of step with the other settings navigators. It should use the standard `NavController` and an explicit back-stack pop.

Today `ScreenModeNavigator` holds a `G_2` and implements `Function1<ScreenModeNavEvent, Unit>`. When the incoming event equals the `ScreenModeNavEvent` object, it calls `navController.o()`, and it ignores everything else. The intent is clearly to go back one screen, but neither the type name nor the method name says so. The neighbouring `ChatFontSizeNavigator` and `AlarmNavHandler` are moving to `NavController.popBackStack()`. `ScreenModeContent` is also switching to pass a `NavController` and build this navigator with it, so keeping `G_2` here would stop it from compiling against that caller.

I keep the shape as it is: the same `Function1` supertype, the same equality check against the object, and the same behaviour for other events. Only the constructor parameter type, the import, the call and the comment change. I'll still check whether other callers construct `ScreenModeNavigator` with a `G_2`. A test should confirm that invoking with `ScreenModeNavEvent` calls `popBackStack()` exactly once on a mocked `NavController`.